The build is broken because the boiler, hybrid and heat-pump checks on SystemType are now functions rather than properties, and this EMS2 provider still reads them as properties. It needs to compile again, with the same system-type decisions as before.

This provider checks the system type in three places, and all of them read the flags as properties. getHotWaterCircuitsTemperatureLevels fetches the domestic hot water circuit list only when the device is a boiler or a hybrid. The timer-controlled temperature path uses a nullable systemType and takes its branch when it is a boiler and the resource title contains "1" or "2". The outdoor sensor lookup chooses its heat-pump branch from isHeatPump. With the SystemType API now exposing these as functions, each of these reads fails to compile.

The fix is to switch each read to call syntax. The nullable case becomes systemType?.isBoiler() == true, so a null type still counts as not a boiler. I could add extension properties that wrap the new functions, but that would leave two spellings of the same check, so I'll change the callers instead. The same switch is needed in CentralHeatingCard, the error mapper, ConnectKeyMonitoringValuesProvider and PointtConnectKeyProvider. Tests should confirm that hot water levels are fetched only for boilers and hybrids, that a null system type skips the boiler branch, and that the outdoor sensor still goes down the heat-pump path.